When renewing, the user can change the renewal period in the period editor, and the renewal summary should then show the chosen term's price and total. Today the renewal checkout only learns the choice by listening on the app-wide event bus. If the user leaves the editor without choosing, the checkout stays subscribed, and an unrelated period-picked event from another screen could change this renewal. The chosen period should reach the renewal summary directly from the screen that opened the editor.

Right now, for a renewal (when `isPurchase()` is false), `onEditPeriodClick` registers the presenter on `EventBus.getDefault()` before it calls `listener.onEditPeriodClick`. The `@Subscribe` method `onPeriodPicked` drops every `Event` whose type is not 6. On a type-6 event it unregisters, casts the data to `DomainPricingEvent` to get the `Pricing`, marks that pricing selected on the first domain, and calls `refreshDomains()`. Unregistering only happens inside that handler. If the editor closes without sending a type-6 event, this view model stays on the global bus after its screen is gone. The next type-6 event from anywhere would then rewrite this renewal's selection, and the handler assumes that every type-6 payload is a `DomainPricingEvent`.

I'd rather not tighten the bus usage, for example by unregistering in `onCleared` or checking the domain id. The editor is already opened through `listener`, so the hosting view is where the result naturally returns. I'll replace the subscriber with a plain public method that takes the picked `Pricing`, and the host will call it. That removes the registration, the event-type filter and the cast, along with the `Subscribe` and `DomainPricingEvent` imports. The host side in the other files has to deliver the result to this method, probably only for renewals, since purchases never registered here.

One edge case remains: selection still compares with `pricing == picked`. The caller must therefore pass the same `Pricing` instance that belongs to the domain stored in `dataHolder`. A copy would leave nothing selected. A test should check that calling the method selects exactly the picked pricing and refreshes the summary. It should also check that opening the editor no longer registers the presenter on the bus.